In BroadCasterBouquetsFragments, the slab-success callback names its parameter `branchOfficeData`, but the list actually holds `ResponseSlabDetail` entries. The misleading name makes the price and tax totalling loop harder to read and review. The parameter should be named for what it holds, with behaviour unchanged.

`slabSlabslcingSuccss` gets an `ArrayList<ResponseSlabDetail>`, but the parameter is called `branchOfficeData`. That name was probably reused from an unrelated callback. The method returns early if `context` is null, then dismisses the progress dialog. It then walks every pair of slab detail and `slabPacks` entry. When the `getProductid()` values match under `==`, it adds `getLconcfprice()` and `getLconcftax()` to running totals. The comment above the method mentions something being counted twice, so the reader needs to see clearly which list is which. A name pointing at branch offices gets in the way of that.

I am renaming the parameter to `slabDetailArrayList` and updating every use inside the loop. The logic, including the `==` comparison on product ids, stays as it is. This is a naming-only change. The method signature's type is unchanged, so the interface declaration and callers compile without edits, though the interface's own parameter name may be worth aligning. No new test is needed beyond confirming the totals come out the same.